The start-session tab fragment has fallen out of step with the code around it and no longer builds. Its layout has been renamed, the presenter now expects the session length as a long value, and the session model exposes its readable length as a method rather than a property. The fragment also declares its own injected navigation manager, which should now come from the shared tab setup. The fragment needs to line up with these changes so the start-session tab builds and behaves as before. Duration picking and the end-time/length display should stay unchanged.

Today the fragment inflates its view through the binding generated for the old session-details layout and keeps that binding in a nullable field. It injects its own `navigationManager` alongside `userPrefs` and `analytics`. When it renders the end-time row it reads `model.lengthReadableValue` in length mode and otherwise calls `getEndTimeReadableValue` with the 24-hour setting. The duration picker callback hands `presenter.updateLength` an Int of total minutes, with 1 h 30 min sent as 90.

Each of these now conflicts with a neighbouring change. The layout is probably now called fragment_start_session, so both the binding field type and the `inflate` call have to use `FragmentStartSessionBinding`. The model seems to offer `getLengthReadableValue()` as a plain method now, so Kotlin property syntax no longer resolves. `updateLength` probably takes a Long, so I convert the computed minutes with `.toLong()` after the arithmetic. That means the Int math is unchanged. Picker values are small, so overflow is not a concern.

For the navigation manager, the sessions tab fragment is dropping its own field while still calling `navigationManager.openGooglePlayAppDetails`. That points to the base tab fragment now supplying it. A second `@Inject lateinit var` with the same name here would clash with the inherited member or shadow it, so I remove the local declaration rather than rename it. I should still check that every remaining use in this fragment resolves to the inherited field and that Hilt injects it there. The `NavigationManager` import may become unused. I'll check that before leaving it in.

The binding rename also depends on the view IDs in the renamed layout, such as `endTimeValue`, keeping their names. I need to look that over. A test should confirm that choosing a duration passes total minutes as a Long to `updateLength`, for example 90 for 1 h 30 min. It should also confirm that the end-time row shows the readable length in length mode and falls back to the hint string when no end time is set.